The internal plugin store, which holds the plugins that ship inside the application, does nothing today. Every lookup on it (plugin IDs, names, versions, a single plugin, or a plugin instance) throws UnsupportedOperationException. Plugins bundled with the application can therefore never be found or instantiated through the framework. The store should answer these lookups from the plugin descriptors that come on the application's class path, and it should make instances with the application's own class loader. Bundled plugins should then behave like the plugins from the file and database stores.

Right now InternalStore implements PluginStore directly, and each of its ten methods throws UnsupportedOperationException naming itself. FileStore and DBStore were stubbed the same way, and they are moving onto a shared AbstractPluginStore. That base answers getAllPluginIDs, getAllPluginNames, getAllPlugins, getAllVersions, getPlugin, getPluginByName and getPluginInstance from two abstract hooks. The first is plugins(pluginPointID), which returns every version of every plugin of a point, or of all points when the argument is null, latest first. The second is classLoader(plugin). InternalStore should follow the same pattern rather than reimplement each lookup. So I extend AbstractPluginStore, drop all the throwing methods, and supply the two hooks.

For plugins, the source is every plugin descriptor resource on the class path, at PluginReader.DESCRIPTOR. More than one jar may carry one, so I use getResources and enumerate, not getResource. Each stream goes to PluginReader.readPlugins(InputStream), and try-with-resources closes the stream. Any failure, whether I/O or parsing, is wrapped in PluginStoreException, which is what the base methods declare. FileStore rescans on each call because zips come and go. The class path does not change at runtime, so I read it once, cache the full list in a field, and filter by plugin point on each call. A null point returns all plugins, which getAllVersions relies on. The method is synchronized so two first callers don't both populate the cache.

For classLoader, the thread's context class loader comes first, since that is what an application server sets for the deployment. When it is null, InternalStore's own loader is the fallback. The plugin argument is ignored, because all internal plugins share the application loader. The descriptor scan uses the same loader, via classLoader(null), so discovery and instantiation agree.

There are edge cases. If several descriptors declare the same plugin ID, the order is whatever getResources yields, and the base treats the first as latest. The cache is built from whichever context loader was current on first use, which is probably fine but worth keeping in mind. A failed scan leaves the cache null, so the next call retries. A test should place a descriptor on the test class path and check several things: getAllPluginIDs and getPlugin find it under its plugin point; a different point yields nothing; null yields everything; getPluginInstance returns an object of the declared class; and a malformed descriptor surfaces as PluginStoreException rather than an unchecked error.